The shared flag on OpenVpnCertUtil that says whether the current server wants the tc profile is called `cert`. That name reads like a certificate, not a yes/no choice, and it misleads anyone setting or reading it. It should be renamed to say what it means, with behaviour unchanged.

Today MainVModel writes the server's usetc value into OpenVpnCertUtil.cert before calling autoConnect, and it logs that field. OpenVpnImpl.connect reads the same Boolean to pick profileTc over profile. The declaring object already sits next to profileTc, and it carries a comment saying the field means "the current server asks for the tc profile". The name `cert` clashes with that purpose and with parseCert, which does handle certificate text. I'm renaming it to useTc rather than adding a second, accurate property that wraps the old one. A wrapper would keep two names for one piece of state.

Every reference has to move together: the assignment and the log line in MainVModel, the KDoc and the profile selection in OpenVpnImpl.connect, and the test setup that resets it to false. The MainVModel comment about the shared field also needs rewording so it stops calling it a certificate. No behaviour changes, so the existing VpnInstanceTest only has to compile against the new name and keep passing. I should still search the project for any other reader of the old field.